DateTimeUtil carries several redundant wrapper methods: two that return the current time string and two that compute the difference between two time strings. Each duplicates an existing method under another name. The aim is to remove this clutter so callers use a single name for each operation.

In DateTimeUtil, getCurrentTime and getNowTime both just return getCurTimeStr(). Likewise, secondsBetween and getTimeDiff both just return calDateDifferent(start, end). Six names for two operations make it unclear which one to call. They also invite drift if someone later changes one alias and not the others. The cleanup across the codebase has the same aim: other dead helpers are being dropped, such as the GN100Image c/d methods, UIHelper.showCoursePlans and unused TeacherBean fields. So I delete the aliases outright and don't deprecate them.

Deleting them is only safe if nothing still calls them. I need to search the project for every use of getCurrentTime, getNowTime, secondsBetween and getTimeDiff, and point each call at getCurTimeStr or calDateDifferent. secondsBetween implies seconds, so any caller that depended on that name has to be checked against the unit calDateDifferent actually returns. Behaviour does not change, because the aliases only delegated. A successful compile plus the existing tests of the two remaining methods cover the change.